The app's login test only checks logging in with id and password at the login server the app's settings name. Logging in through LINE is not checked at all. That path depends on more of the app's own setup: its LINE channel, and the auth scheme the LINE app answers at, which must reach the library's callback screen. If any of that is wrong, users who tap "log in with LINE" never get back into the app, and nothing catches it. I want a test that walks the whole LINE round trip against stub servers and confirms the linked account ends up logged in.

Today the test class starts the app, opens the login screen through LoginFacade.login, and checks that an id and password log in at the configured server. It confirms the cookie domain and the account nickname. The class comment only promises that much. The LINE side of the login library is wired by the app as well: the channel it asks LINE for, and the redirect URI scheme the LINE app calls back on. None of it is exercised, so a wrong scheme in the manifest or a missing channel setting would pass unnoticed.

I want a test that behaves like a real device as closely as Robolectric allows. I point LinePhase.REAL at a local LINE sign-in stub and keep the previous server value so I can restore it in a finally block. I also stop the stub there, so later tests are not affected. I register an account linked to a LINE mid through JoinAPIImpl.lineAuthJoin, using a "pick://" base. Then I tell the shadow package manager that a LINE app handles lineauth://authorize. Without that, the library probably falls back to a web flow, and the test would not cover the app-to-app path.

Next I set up LoginActivity and call onClickLoginFromLine. The launch is probably asynchronous, so I wait until an activity has been started. The intent should carry the lineauth scheme, an otpId and a redirectUri. I play the LINE app myself: I POST to the stub's authorize endpoint with the otpId and mid, read the request token, and build the answer intent on the redirect URI with resultCode 0 and that token.

The key assertion is that the app's package manager resolves this answer intent to LineAuthCallbackActivity. That proves the app's manifest declares the callback for the scheme the library hands to LINE. Driving the callback activity directly without checking resolution would skip exactly the piece most likely to be misconfigured. After I set up the callback activity with the intent, I wait for the login screen to finish. Then I check RESULT_OK, LoginFacade.isLogined, the nickname, and that LoginFacade.getLineAuth reports the same mid.

Running two login screens in one process brings a problem. An earlier test's login screen probably leaves a Facebook session active, and that session would bleed into the next test. So the shared reset in AppLoginSupport also clears the active session, next to the logout and the cleared LoginInfo bean. Other pieces still need a look before I rely on the test: the app's LINE channel configuration, the manifest's callback declaration, and whether the login stub accepts the LINE join. Some of these probably need changes alongside the test.

Edge cases I keep in mind: the stub on port 0 picks a free port, so the URL must come from it and not a constant. The LinePhase change is global, which is why restoring it in finally matters even when an assertion fails. The waits should poll rather than sleep, so the test stays fast. I also update the class comment to say the test covers the login server plus the LINE channel and the auth scheme.